The host example runs each plug-in through the same page, but it leaves out the short-video plug-in. Its handlers are never tried end to end. Add it to the example so that it gets configured with an app id, given a user id, and shown. The example should print which screen the show call opens.

HostExample builds a page context and drives each plug-in through the shared call helper. It then walks the ad screens (CpaActivity, FeedVideoActivity, HVideoActivity, SplashActivity). The BmVideo plug-in has its own tests, but it never appears in this host-level run, so a host reader cannot see it registered beside the others. I'll follow the pattern the agreement plug-in uses just above. I create a BmVideo, register it with PluginUtils.register(app, video, true), and then call config with an app_id, setUserId with a user_id, and show.

I put this before the activity loop, so the started-activity check reads the intent from show and not one from the loop. To print the opened class I take Shadows.shadowOf(app).getNextStartedActivity(). In BmVideoTest that class is VideoActivity. I have to import BmVideo. Config has to run before show. Otherwise show answers 1 with "没有初始化配置短视频".